Many message classes have a `newBuilder(prototype)` factory that casts the result of `createBuilder(prototype)` to `Builder`. That cast is redundant, and it adds compiler or IDE warning noise across the project, including the nested `Filter` and `PublishedDateRangeFilter` types here. The casts should go, with the factories returning exactly what they return today.

Each `newBuilder(prototype)` currently returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` is probably generic in its builder type, so Java infers `Builder` from the method's declared return type and the cast does nothing. This holds for the top-level `ListHeadsUpsRequest` and for its nested `Filter` and `PublishedDateRangeFilter`. Each of those declares its own `Builder`, and inference should bind to the right one in each scope. Dropping the cast is cleaner than suppressing the warning, because suppression only hides it. The same pattern repeats in many other message classes, so I am applying the same edit throughout.

I am leaving the no-argument `newBuilder()` casts alone. That `createBuilder()` overload probably does not infer its return type the same way. Its signature still needs a look before I touch those casts. Compiling the project is the main check. A test should also confirm that `newBuilder(prototype).build()` equals the prototype for a top-level message and for a nested one.